On the education detail screen, tapping to view the attachment or opening the options popup before the detail request has returned crashes the app, because the education record is not loaded yet. Those taps should do nothing until the data arrives, and the app should not crash.

The comment on lookAttach already says it reads educate and so needs the detail response from action 1 to have arrived. Nothing enforces that. lookAttach calls educate.getAttachId() straight away, and initPopupWindow builds a popup that probably reads educate fields too. A user who taps quickly, or who is on a slow network, reaches these methods while educate is still null and gets a NullPointerException. The simplest fix is to return early from both methods when educate is null, so the tap is ignored and the user can try again once the data loads. I could disable the triggering views until the response arrives, but that means finding every click path and tracking their state. A guard at the point of use covers every caller.

Other methods in this activity that touch educate still need a look, in case they have the same timing gap. A test should call both methods before educate is set and check that nothing crashes and no Intent starts or popup appears. It should then set educate and check that both methods behave as before.